Each fragment calls the shared toolbar setup helper with its own argument names (toolbarContainer, titleResourceId, iconResourceId, onActionIconClick and similar), so the calls no longer line up with the common signature. RestorePasswordFragment should use the standard names, and its StatefulComponent type argument should name its component rather than its state.

Right now RestorePasswordFragment calls setupToolbar with toolbarContainer, titleResourceId, iconResourceId and onActionIconClick. Other fragments are moving to view, titleRes, iconRes and clickListener, and those names probably match the shared helper's parameters. Only the argument labels change here. The values stay the same: the view, StringResources.restore_title, DrawableResources.ic_close, and the lambda that dispatches CityReference with cityId and cityName. The class also declares StatefulComponent<RestorePasswordState>. Its neighbours parametrize that interface by their component type, for example FeedbackSubjectsComponent and FineDetailComponent, so it should be RestorePasswordComponent.

I still need to check that RestorePasswordComponent exists and fits whatever bound StatefulComponent places on its type argument. I also need to confirm that nothing in this fragment relied on the state-typed generic, since any override tied to it would need a look. A compile of this module is the main check. A UI test could pin down that the close icon still dispatches CityReference with the current city.